Several quiz activities have parameter and local names that say the wrong thing. In QuizActivityBilet5, the error code passed to onRewardedVideoAdFailedToLoad is called rewardItemAmount, the dialog's yes/no answer is called aBoolean, and the parsed JSON root is called reader. The names should describe what the values actually hold and match across the quiz screens, so readers are not misled. Behavior must not change.

In QuizActivityBilet5, parseQuestions builds a JSONObject named reader from the JSON string and pulls out the "questionnaires" array. The name suggests a stream reader, not the parsed root object. onDialogResult takes a Boolean called aBoolean, but it is really the user's confirmation: true leads to close, skip or showing the rewarded ad depending on valueOfDialog. False with the "reward" tag opens the score card. The worst case is onRewardedVideoAdFailedToLoad, whose int parameter is named rewardItemAmount even though the callback delivers a load-failure error code. The same ad-listener parameter is called i in Bilet1 and Bilet7 and rewardItemAmount in Koap, so I am settling on errorCode everywhere. I am using root for the parsed JSON object wherever that fits.

This is a rename only. Each new name has to replace every use in its method: both the if and the redundant !confirmed check in the else branch, and both uses of root. Any use I miss will not compile. I am keeping the odd else { if (!confirmed) } structure as it is, because changing logic is out of scope. Parameter names do not affect overriding, so the interface contracts stay intact. No new test is needed. The existing behavior of the dialog, the ad and question parsing should stay exactly as it is, and a build plus a quick run through the quiz flow should confirm that.